Backing out of the ringtone picker without choosing anything causes a problem in the video activity: the cancelled result comes back with no data and is not handled. Cancelling should do nothing and keep the ringtone that is already saved, just as picking "silent" does.

In FG_video_activite.onActivityResult, the select_tone branch is decided only by pendingAction. When it equals "select_tone", the code calls data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) straight away. A cancelled picker delivers RESULT_CANCELED with a null Intent, so that call dereferences null, probably crashing the activity. The URI is already stored only when the picker returns one, which is why silent (an empty Intent) keeps the old value. The simplest fix that matches this is to also require data != null in that branch condition. A cancel then behaves like "no URI returned". I could check resultCode instead, but silent arrives as RESULT_OK with an empty Intent, so the null check covers the actual crash directly.

The existing test, pickingARingtoneSavesItAndSilentKeepsIt, should also cover cancel. I'll rename it to mention cancel, then deliver RESULT_CANCELED with null data after the silent step. The test should confirm that ringtone_uri still holds the previously picked tone.